Two things in the theme and wallpaper code behave badly, and the tests check the wrong behaviour. First, a blurred wallpaper save should go to a new thread only when the blur runs on the main thread, and run inline when it already runs off it. Today it does the reverse. Second, one theme in the latest-themes feed that has no category_name throws away every theme after it. On the v2 package, a short feed can also fail when the four built-in MIUI themes are added. A bad theme should be skipped alone, and the built-ins should fit any list length.

Today `a_2` starts a new thread for the save when it is not on the main looper's thread, and runs the save inline when it is. That is backwards. The blocking save lands on the main thread, and a worker spawns a needless extra thread. The dispatch-5 test calls `new a_2(l, 20).run()` straight from the test thread. Under Robolectric that is the main thread, so it only passed because of the inverted check. Once I flip the condition to `==`, the test has to match how `reload()` probably runs the task. So I start a `Thread` around `a_2`, join it, and then idle the main looper. The save then runs inline on the worker, and the assertions on `blurredBitmap` size and the saved file still hold. The test method now needs `throws InterruptedException`.

In `ThemeTask`, both parse loops call `getJSONArray("category_name")`. That throws on a theme with no `category_name`, and the surrounding handling then drops every theme that follows, not just the broken one. Using `optJSONArray` with a null guard on the loop leaves `categoryNames` empty. The existing filtering further down should then skip just that theme. I prefer this to wrapping each theme in its own try/catch, because it keeps the rest of the theme's fields untouched and matches the comment's intent.

The built-in MIUI themes are inserted with `new Random().nextInt(4)`, `nextInt(5)` and so on. With a list of one theme, an index like 3 is past the end and `add` throws. The insertion has to be clamped so it never goes past the current size. The built-ins still land near the top of longer lists, and a short list still gets all four.

The dispatch-4 test should pin both rules down. One case puts a broken theme before a good one in each input and expects exactly Aqua then Mint, so the theme after a broken one survives. The other case runs the v2 package with a single theme, expects five entries including all four built-ins, and checks that Aqua keeps `isTestTheme`. Because the insertion points are random, that case repeats a few times to make an out-of-range index likely to show up.